Overlay callbacks in the cars screen are active at the wrong time. They are registered when the fragment's view is destroyed and dropped when it is created, so they fire only while the fragment has no view. They should be active only while the view exists.

Right now onDestroyView calls overlayFragmentManager.registerCallbacks(), and onViewCreated, right after challengeShakerManager.init(), calls unregisterCallbacks(). The comment even states the result: callbacks run only while there is no view. Anything those callbacks do with the view, bindings or the map would then act on a view that is gone. On first creation the unregister call also runs before any registration, which is probably harmless but pointless. The fix is to swap the two calls. That pairs the registration with the view lifecycle, which matches where it sits, and I update the comment to match.

I keep the pairing in onViewCreated and onDestroyView rather than moving it to onResume and onPause. Those follow the fragment's own lifecycle, as the existing comment about pause() and resume() notes, and the overlay work depends on the view. I still need to check that registerCallbacks() tolerates being called again after a view is recreated. A test should confirm callbacks are registered after onViewCreated, unregistered after onDestroyView, and registered once more after the view is recreated.